The table editor panel is out of step with the reworked table, info-button and import APIs. It still calls the old row-moving, model-setting, row-selection, info-text, dialog-title and import-action methods. It still exposes the old selection-model and column-model types. It still implements the old TableEditor contract. The panel should work against the current APIs without any change in behaviour: the move-up and move-down commands, model switching, info tip and title, and import settings should all act as before. Anything that embeds this panel depends on it building and behaving consistently with the rest of the table package.

Right now TableEditorPanel implements TableEditor and CommandHandler. It routes "TAB_MOVE_UP" and "TAB_MOVE_DOWN" to moveSelectedRowUp and moveSelectedRowDown. setModel calls setModel2 and then ensureRowSelected when the model is non-null. The info accessors go through getInfoText, setDialogTitle and getDialogTitle. setSettings takes an ImportData and calls addImportAction. The table package is being renamed around it. TableRow, for example, now takes a TableColumnModel from getColumnModel(), listens through ITableButtonListener, asks the table isTransposed(), and builds menus with addActionsToMenu. So this panel is probably one of the last callers still using the old names.

The fix is to follow the new names directly. The table calls become moveRowUp, moveRowDown, setModel3, selectFirstRow and installImportAction. The info button uses getInfo, setTitle and getTitle. getSelectionModel returns IFTableSelectionModel, getTableContext returns TableColumnModel, setSettings accepts IFImportSource, and the class implements CommandListener instead of TableEditor. I could keep thin wrappers under the old names instead. That would leave two vocabularies in the same package, which the TableRow work is clearly moving away from, so I won't. The name setModel3 is unclear to me, but it is what the table exposes now, so I'll call it as it is. getInfoTitle returning the info text rather than a title looks odd, but I'm only renaming the call here, not changing what it returns.

The behaviour has to stay the same. setModel still skips row selection for a null model and still always calls updateActionStates afterwards. setSettings still rebinds the button panel after the import action is installed, so the new button shows up. Commands the panel doesn't handle still walk up the parent chain as before.

Dropping TableEditor is the riskiest part. Any code that holds this panel as a TableEditor, or that relied on the old return types of getSelectionModel and getTableContext, needs a look and probably an update in the same pass. The same goes for anyone calling setSettings with an ImportData. Tests should pin down several things. The two move commands should shift the selected row. setModel with a real model should leave a row selected, and with null should still refresh action states without failing. setInfoTip followed by getInfoTip should return the same text. After setSettings, the import action should be present in the button panel.